Every time the "Me" screen fetches data from the server, it creates a brand-new Volley request queue, and that queue is never stopped. Opening the screen repeatedly therefore piles up dispatcher threads and cache resources that are never released. One queue per screen should be reused and then cleaned up when the screen is destroyed.

Right now the method that builds the JsonObjectRequest ends with Volley.newRequestQueue(mActivity).add(objectRequest). Each call spins up a fresh queue with its own network and cache dispatcher threads. Nothing holds a reference to it, so nothing ever calls stop() on it. Those threads probably keep running after MeMainFragment is gone, and every reload adds another set of them.

I'll keep a RequestQueue field and create it lazily on first use so later requests reuse it. Then I'll override onDestroy to stop the queue and null the field. Nulling it means that if a request is issued again on the same instance, it gets a fresh queue rather than a stopped one. A process-wide singleton queue is the other obvious option, but it touches code outside this class, so I'll keep the change local.

One caveat is that stopping the queue cancels nothing already delivered. A callback that is mid-flight might still touch views. That is worth checking, but it is not in scope here.

A test should pin down that repeated fetches reuse the same queue and that the queue is stopped after onDestroy.